The response bean classes still carry a `msg` field and `getMsg()` accessor that nothing uses. ConfigBaseData also keeps room config and room menu lists the app never reads. Trim these so each bean declares only what callers actually consume, keeping the models honest and smaller.

Today ConfigBaseData parses `code`, `msg` and a `DataBean` holding `bank`, `costSetting`, `roomconfig` and `roommenu`, with getters for all of them. As far as I can tell, nothing calls `getMsg()` on any of these Gson beans, nor `getRoomconfig()` or `getRoommenu()`. So these fields are dead weight copied from the server payload. Gson ignores JSON keys that have no matching field, so dropping them does not break parsing. I'm doing the same sweep across the other beans, such as YzmData, RoomMsgGson, HouseListData and RoleTypeGson, rather than fixing one class alone.

Before removing anything, I need to grep for any remaining `getMsg`, `getRoomconfig` or `getRoommenu` callers, including error toasts that might show the server message. The `RoomconfigBean` and `RoommenuBean` nested classes probably become unused too and still need a look. A simple parse test should confirm that `code`, `bank` and `costSetting` still deserialize when the JSON carries the extra keys.